The shared style holders (StyleConstants and TextStyles) look up CalcButtonContent by style-role names such as heading, body, label, hint, error and tag. The class does not have those names, so the holders cannot resolve them. They should resolve to the existing button-content instances, so screens render exactly as before.

Today CalcButtonContent only exposes its instances under button-purpose names like errorEditButton, deleteDefinitionButton, cancelButton, and on through editDefinitionButton (index 10) and clearMemoryButton (index 11). Each one carries an int index, which probably selects what it draws. The call sites in CalcScreenKt and CalcDefinitionSheet are moving to StyleConstants.styleHeading, styleBody, styleLabel and similar, and those holders read the role names. I will add static final aliases that point at the existing objects: heading to errorEditButton, body to deleteDefinitionButton, and so on down to compact to clearMemoryButton.

I prefer aliases over renaming the existing fields. Other code probably still uses the current names, and the aliases also keep object identity. No new instance means no new index, so whatever dispatches on index behaves the same. ButtonLabel needs the same treatment for subheading, caption and relaxed. A test should check that each alias is the same reference as its original and that the index values are unchanged.